The home feed view holders look up their child views by raw numeric resource IDs. Those numbers mean nothing to a reader and break quietly whenever resources are renumbered. They should refer to the app's named R.id resources instead, so the bindings stay readable and correct.

ImageRowViewHolder's constructor finds its title, icon, time and flag views by passing bare integers such as 2131428634 to findViewById. The sibling holders (TextRowViewHolder, LinearRowViewHolder, LinearImageViewHolder, CountdownViewHolder) use the same literals, and VerseListAdapter does the same for layouts and colors. I want each literal replaced with the matching named constant from com.draverio.ezanvakti.R, which means adding that import. I keep the mapping consistent with the siblings: 2131428634 is R.id.txt_title, 2131427588 is R.id.playerPlayButton, 2131428654 is R.id.info_text and 2131427990 is R.id.themeSepia.

Some of these names look unrelated to their role, for example iconView bound to playerPlayButton and flagView bound to themeSepia. That is unclear, but I keep them as they are, because renaming them would change behaviour rather than just readability. The field assignments, the card reference and the MATCH_PARENT/WRAP_CONTENT layout params stay untouched. A test should inflate the row layout and check that every field resolves to a non-null view of the expected type.